The update names its backup folder after the current date and time. On Windows the time contains colons and the date may contain slashes, so that folder cannot be created. The old files are then not set aside properly. Separately, when the update cannot read itself, the cleanup path should still close the log cleanly. The backup folder needs a name that every platform accepts.

Today updir is built as "oldFiles_" plus df.format(new Date()). df is a medium date and short time format for the default locale, so the name carries ':' from the time and often '/' from the date. On Windows mkdir fails on such a name. That failure is only left unreported, and the moves into the folder go ahead anyway. I will replace ':' and '/' with '.' in the folder name only. The log line keeps the readable timestamp. I am not switching to a fixed pattern like yyyyMMdd, so the folder still matches the locale's date format the user sees. Other characters that some locale might produce probably need a look too.

In the finally block, dis.close() runs even when dis was never opened. That throws, and because it shares a try block with log.close(), the log is then never closed. A null check on dis fixes this. Tests should check that the backup name has no ':' in it. They should also check that a run whose class path is more than the jar itself exits normally and leaves its error in update.log.